Several job test classes each define their own private helper that runs the main looper's pending work once, and the shared support class repeats that same call inline. Tests also sometimes use a no-op wait just to flush the looper. The looper-flushing step should live in one shared place so all test classes use it the same way.

ResultJobsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LibraryJobsTest and AccountJobsTest each have their own private copy. AppTestSupport repeats the same call inside click, settle and waitFor. A few tests run AppTestSupport.waitFor(() -> true) only to get one idle pass, which hides what they mean. I will add a public idle() to AppTestSupport and make click, settle and waitFor call it. ResultJobsTest then imports it statically and drops its own copy, along with the Looper import that only that copy used.

ResultJobsTest labels its helpers as shared with GameLevelJobsTest, so that class probably calls ResultJobsTest.idle() and needs a look so it picks up the shared version. The behaviour stays the same: one pass over the work that is due now, with no clock advance. So the existing tests are what pin this down, and they should pass unchanged.